AndroidAutoService has local variables that carry an "m" prefix: mBroadcastReceiver, mPlaylists and mPodcast. By project convention that prefix marks fields, so these locals read as if they were instance state, which makes the code harder to follow. mBroadcastReceiver is also misleading in its own right, because it holds the component name of the media button receiver, not a broadcast receiver object. I want these locals renamed so they no longer look like fields and so their names say what they hold. Behaviour must not change at all.

Three locals in this service use the "m" prefix, which the codebase otherwise reserves for fields such as mSession. In setupMediaSession there is mBroadcastReceiver, the ComponentName built from the package name and MediaButtonIntentReceiver. It is passed to the MediaSessionCompat constructor when the application has no session yet. In the children-loading method there is mPlaylists, a RealmResults of PodcastPlaylist sorted by title ascending. It is read in the root branch, where size() > 0 decides whether the Podcasts entry appears. It is also passed to PodcastService.generateAndroidAutoPlaylistItems in the PODCASTS_MEDIA_ID branch. In the play-from-media-id path there is mPodcast, the Podcast looked up by podcastId. It is null-checked, and its URL goes to setSelectedPodcastURL.

The problem is only readability. A reader seeing mPlaylists next to mSession would expect both to be fields and might go looking for a declaration. mBroadcastReceiver also misdescribes its content, since the value is a ComponentName that identifies the media button receiver.

I'll rename them mediaButtonReceiver, playlists and podcast. These names match the types and the roles. mediaButtonReceiver also lines up with the MediaSessionCompat parameter it fills. The rename must not collide with anything else in scope. The methods already use names like mediaItems, realm, result and mediaPlayerIntent, so the new names should be free. Still, I want to confirm that no field called playlists or podcast exists in this class. A local with that name would silently shadow it. That would not change behaviour here, but it would just trade one confusion for another.

Every use has to move with its declaration. That covers the constructor argument, the size check, the argument to generateAndroidAutoPlaylistItems, and the null check and getPodcastURL call. Nothing outside these methods refers to the locals, and no other file needs editing. The realm handling does not change. The open realm is still passed to PodcastService in the podcasts branch, and it is still closed after the podcast lookup whether or not a podcast is found.

No new test is needed for a rename. The existing behaviour just has to stay as it is. The Podcasts entry should still show only when playlists exist, the session should still be created with the media button receiver, and playing a known podcast id should still set its URL. Compiling and a quick browse in an Android Auto session should be enough to check this.